The test that checks the first-run guide saves both tag lists is unreliable. Values left in preferences from earlier runs can make it pass without the guide doing anything. It also waits only for the industry list, so it can check the good-at fields before they are saved. It should verify that the guide itself writes both lists.

Right now guideKeepsTheTagLists builds GuideActivity and pumps in steps of pump(100), for at most 100 rounds, only while the "industry" preference is empty. Then it asserts that both "GoodField" and "industry" start with "[". There are two weak spots. If either key already holds a value from earlier work in the same environment, the loop may skip waiting, or the assertion may pass on stale data. And because the loop ignores "GoodField", it can stop as soon as industry arrives while the good-at list is still pending, which probably makes the test flaky if the two are fetched separately.

I'll clear both keys with PreferenceHelper.putString2 on the application context before the activity starts. I'll also make the loop continue while either key is still empty, keeping the same bound of 100 rounds. Clearing by writing an empty string matches how the loop and the getString2 default treat a missing value. The test should then confirm that both lists are written by the guide in that run.